Network callbacks in the news detail screen, and in many other screens, type their call parameter as `a.b_2`. That name is unclear and has to be imported from an odd package. The callbacks should use Retrofit's real `Call` type, so the code reads plainly and matches the HTTP library the project builds against.

`NewsDetailActivity.requestShopDetail` passes an anonymous `RequestListener<BaseBean<NewsDetail>>` to `Net.newsDetail`. Its `onSuccess` takes a `b_2<BaseBean<NewsDetail>>`, and its `onFailed` takes a raw `b_2`, both imported from `a.b_2`. These signatures have to match whatever `RequestListener` declares. So I probably can't just rename the import here. `RequestListener` and every other implementer need to agree on `retrofit2.Call`, and I still need to look at that interface. I'm switching the import and both parameter types to `Call`. I'm keeping the raw type in `onFailed` as it is, so I don't change the override's shape.

The same switch has to reach the other listeners: `ShopDetailActivity`, `FeedbackHelper`, `CommentAdapter`, `BankInfoActivity`, the withdraw header, the news filter, the auction view and the collection contract adapter. One of them also calls `EventBus.a().d(...)`, which should become `getDefault().post(...)`. Nothing changes in behaviour. The share button still appears only after a successful response. A compile check across all modules is the real test.